The form and card content classes implement callbacks through single-letter interfaces such as I3.f_2, I3.c_2 and I3.a_2, and their entry methods have names like d. That makes it hard to see which arity each callback has or how these classes plug into the standard Kotlin function types that the rest of the code and the runtime expect. I want the ledger entry form, and the related card and chip content classes, to use the standard Kotlin function interfaces directly. Their behaviour must stay exactly as it is, so the code reads clearly and works with ordinary function types.

Right now LedgerFormContent implements I3.f_2 and does its work in a three-argument method d(receiver, first, second). That method casts the receiver to the card scope z.w_2, the second argument to the composer S.q_2, and the third to a Number for the flags. For each of the four fields (type, name, date, amount) it remembers a StateStringSetter tagged 5 to 8 in the composer slot, casts it to I3.c_2, and passes it on as the change callback. From how they are used, f_2 is a three-argument function, c_2 is one-argument and a_2 is zero-argument. They mirror Function3, Function1 and Function0 under names that are hard to follow.

The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same erased Object signature. Then the composable runtime and any Kotlin caller can treat the instance as an ordinary lambda. The four local callback casts become Function1. I am not adding adapters or keeping d next to invoke, because a wrapper layer would keep the unclear names alive. Since the class has to implement invoke to satisfy Function3 anyway, a bridging d would be dead weight.

This has to change together across the codebase. StateStringSetter is cast to Function1, so it probably needs to implement Function1 itself, or the cast will throw at runtime. Components.optionSelector, UiComponents.dateField and the text field helper have to accept Function1 parameters. ScreenLambda, SectionCardContent and ChipRowContent switch in the same way, including ChipRowContent's fields and constructor and the Function0 onClick built from DialerActions. Components.SectionCard's trailing and onClick parameters change as well. ScreenLambda's branch 2 still casts to a0.a_2 but now calls invoke, so a0.a_2 probably needs an invoke method too, which is worth checking. I also need to find every remaining caller of d on these classes.

Tests should pin down that invoking the form with the same composer still wires each field to the right state holder: type to 5, name to 6, date to 7, amount to 8. They should also check that the remembered setters are reused when nothing has changed. A quick check that each StateStringSetter passes a Function1 cast without a ClassCastException would catch any class that was missed.